The fast-click guard against double taps lives in several places. There is an old-package ButtonUtils, a newer-package ButtonUtils, and callers in activities and fragments that import one or the other. This spread makes the throttling hard to reason about and to maintain. All screens should share one click-throttling helper and keep today's behaviour: one guard per view id for buttons that pass an id, and a shared guard for calls that pass none.

PaymentConfirmationActivity currently imports ButtonUtils from the old utils package. Its click handler calls isFastDoubleClick with R.id.dtv_refresh_balance_info before getBalance(), and with R.id.btn_confirm_payment before it builds BigDecimal totals. The comment relies on the guard being keyed by view id, so the two buttons throttle separately. Other screens, such as TiDanFragment, XingshiActivity and CheYundanFragment, import a different ButtonUtils from a non-old package. That is the real problem: two copies of the same idea. I am pointing everyone at ClickUtil in the util package rather than picking one of the ButtonUtils copies, because "old" is clearly being phased out. A single shared util is where this belongs.

ClickUtil needs both an isFastClick(int id) overload and a no-argument one, because callers use both. The per-id form should still keep separate state per id, so the refresh and confirm buttons don't block each other. I should check that its interval matches ButtonUtils. The remaining imports of either ButtonUtils need the same swap. Once nothing references them, those classes can go. A test should pin down that a second call with the same id inside the interval returns true. A call with a different id should return false.